The brand palette builds every one of its fixed colors through `g1_2.d` in package `m3`. The name is unclear, so a reader cannot tell what conversion happens without tracing it. I want the palette to build its colors with the standard Compose color constructor instead, the same way the rest of the theme code should. Every slot must keep exactly the value it has today, and each slot must stay its own field. The goal is to make the palette readable and tied to the real graphics library, so nobody has to guess what that call does.

Today every private static field in BrandPalette, from colorSlot2 through colorSlot61 plus colorSlot482, is set once at class load by passing a decimal long literal to `g1_2.d`. The inputs read as 32-bit ARGB values written in decimal. For example, 4294967295L is fully opaque white and 4278190080L is opaque black. So `g1_2.d` is probably a thin wrapper that turns an ARGB long into a packed color value. Its name says nothing, though, and the import of `m3.g1_2` ties a theme class to a helper whose purpose is unclear.

The fix is to call `ColorKt.Color` from `androidx.compose.ui.graphics` directly and import it in place of `m3.g1_2`. From Java, that top-level function returns the packed long that backs a Compose `Color`, so the fields can stay `private static final long`. The getters and their callers then see the same type. I am changing only the call and the import. Every literal stays exactly as it is, so the mapping from slot to input value does not move.

I considered rewriting the literals as hex so the channels are readable. I also considered folding the repeated inputs into shared constants, since 2, 6, 10, 14 and 22 match, as do 27, 30, 57 and 60, and others. I am not doing either. The class comments say each slot is separate so that editing one leaves the others unchanged, and sharing a constant would break that promise. Converting to hex means retyping sixty-odd numbers by hand, which adds risk and gains nothing here. Keeping the decimal inputs lets a reviewer confirm the conversion by checking only the function name. The doc comments about which slots share inputs stay accurate without any edit.

The main edge case is the value range. All the literals sit between 0xFF000000 and 0xFFFFFFFF, so they carry a full alpha byte and fit in the 32-bit ARGB range that `Color(Long)` expects. None of them needs sign handling beyond what the long literal already gives. I still need to confirm that `g1_2.d` did nothing beyond the plain ARGB conversion, such as a color-space change. If it did, the stored values would shift, and that would show up in the test below.

The same swap belongs in SemanticColors, which uses the same helper for its eleven values. Its comments cross-reference BrandPalette slots 29 and 32, so the two classes should build colors the same way. In the icon composable, the `clip` import moves to `androidx.compose.ui.draw.clip`. There the parameters `type` and `mode` become `tint` and `size`, with `IconTint` and `IconSize` types. Call sites of TrekIcon that pass those arguments by name will need updating. Other callers of `g1_2` elsewhere still need a look before anything in `m3` can be dropped.

A test should read every BrandPalette getter and compare it with `Color(...)` built from the same literal. It should also check a few anchors by value: slot 2 is white, slot 27 is black, and slot 482 equals slots 28, 56 and 61. Matching SemanticColors checks, including semanticColor2 against slot 32 and semanticColor11 against slot 29, would confirm that both classes still agree.